On the S dashboard, the news strip shows a card for each news item with its title, but tapping a card does nothing. Tapping a card should open that news item's details screen, the same as picking an item from the full news list.

Right now LayoutSNewsAdapter.onBindViewHolder only sets each card's text to the item's title. The card is a plain TextView with no click listener, so the strip is a dead end and the user has to go to the news list to read anything. NewsController's rows open the details through ThemeUtils.openController with a new NewsDetailController and setItemId(item.getId()), tagged "NewsDetailController", with the same true/false flags. I'll reuse that exact call so both entry points behave the same on the back stack. The adapter already holds an activity reference, which openController needs.

I'll capture the item in a local before building the lambda, so the listener keeps the item it was bound with. Because recycled views get their listener set again on every bind, a reused card never keeps a stale click target. The class comment should also say the strip opens details. A test should check that tapping a card at a given position opens NewsDetailController with that item's id.